The login screen's input listeners use meaningless parameter names such as arg0 and arg1. This makes the focus handlers for the account and password fields hard to read: a reader can't tell at a glance whether a branch runs on gaining or losing focus. Rename these parameters to descriptive names that match the Android listener conventions, so the intent is obvious. Behavior must stay exactly the same.

In the login activity, the listeners attached to accountInput and pwdInput are anonymous classes whose callbacks take placeholder parameter names. The afterTextChanged overrides take an Editable called arg0. The onFocusChange overrides take a View arg0 and a boolean arg1. arg1 is the only one actually read: the account handler branches on it to either reset line colors and show clearAccountButton or validate, and the password handler branches on it to show clearPwdButton or reset colors. The comments above those branches already explain gaining versus losing focus, but the condition itself says nothing. I'll rename the Editable to s, the View to v and the boolean to hasFocus, matching the names the framework documents for these callbacks, and update the two conditions that read the boolean.

This is a pure rename, so logic, visibility changes and validation calls stay untouched. The other TextWatcher methods sitting between these hunks probably have similar arg-style names. They still need a look, but I'm limiting this pass to the focus handlers and afterTextChanged. The parameter names must not shadow any field the bodies use. The bodies reference accountInput, pwdInput and the clear buttons directly, not v or s, so no capture changes. No new test is needed beyond confirming that the build passes and the existing focus behavior on both fields is unchanged.